The ad configuration's names don't match how the values are used, and that makes the startup and ad code hard to follow. The value used as the Pangle app ID, and as the key for the ad config query, is stored under the banner slot name. The other slot IDs are also filed under the wrong ad types, so the banner request reads the "fullscreen" slot, and so on. Please name each value for the ad it actually drives. Keep the server keys and runtime behaviour exactly as they are. While in the launcher, tidy the leftover clutter so it reads cleanly.

Right now `AdConfig` has one value named `bannerSlotId`, but it holds the Pangle app ID. `AdSdkHelper` passes it to `TTAdConfig.Builder().appId(...)`. `LauncherActivity` compares it against "1" to decide between `loadAppConfig` and `loadAdConfig`, and `loadAdConfig` sends it as the `key` query. None of that is a banner. The other slot names are shuffled the same way. `loadFullScreenVideoAd` in `AdManager` reads `getExpressSlotId()`. The request that asks for three ads at `screenWidth * 0.15` height, which is plainly the banner, reads `getFullscreenSlotId()`. The 500×500 express request reads the native slot. The full-width, zero-height feed request reads the interstitial slot. Anyone reading `loadAppConfig`, where server keys "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" land in these setters, cannot tell what anything is for.

The fix is to rename, not reroute. I add a separate app-ID field with its own getter and setter. Then I reassign each server key to the setter named for the consumer that already reads it:
- "vivo" feeds the slot used by full-screen video, which I call interstitial.
- "xiaomi" feeds the 500×500 request, now fullscreen.
- "oppo" feeds the banner.
- "three" feeds the native feed.

Each `AdManager` call site switches to the matching getter. The express slot goes away, because it had exactly one reader. I'm doing this instead of swapping the server-side key mapping, because the keys belong to the backend and must stay put. The point is that the same server value still reaches the same SDK request; only the Java name in between changes.

The main risk is a half-applied rename. Every reader and writer has to move in the same step: `AdSdkHelper`, `AdManager`, `LauncherActivity`, and the test helpers `AppDriver`, `LauncherActivityTest` and `AdFlowTest`. Other callers of the old getters probably exist elsewhere and still need a check. The defaults also need care. The empty default that was on the express slot now sits on the interstitial slot, which is the one full-screen video reads. So an unconfigured build behaves as before. The banner default becomes a placeholder of its own instead of inheriting the app-ID placeholder.

In the launcher I'll also clear the noise that makes the flow hard to read:
- The `DisplayMetrics` that is filled in but never used before `ScreenUtils` supplies the sizes.
- The `ObservableLife` and `BaseRequest` casts around `asClass(...).as(RxLife.asOnMain(this))`, which can go if the chain already types correctly. The import of `ObservableLife` goes with them.
- The fully qualified `com.umeng.commonsdk.UMConfigure` calls, even though `UMConfigure` is already imported.
- `loadSplashAd2`, which becomes `loadSplashAd` since there is only one.
- The parameters `i`/`s` in the init `fail` callback, which become `code`/`message`.
- The locals `wanUrl` and `wanState`, which actually hold the ad mode and the ad delay in minutes.

The `adMode` parsing and the `adDelay` to `adIntervalMs` conversion stay logically identical. In `AdSdkHelper` the redundant local copy of `callback` in both callbacks can go too.

For tests, the config-loading test should still assert the six values from the stub config: "946100001", "887100002", and "946100003" through "946100006". It should read them through the new getters in the order the server keys map: app ID, splash, interstitial, fullscreen, banner, native. That pins down that every backend key still lands where it did. The adMode of 2, the two-minute interval, and the unblocked state should remain as assertions. The init-failure test should blank the app ID, not a slot, so it keeps exercising `AdSdkHelper`'s failure path.